The player and ban lookups in DataFetcher (getData and getBanData) leave their database result sets open. Whenever a row matches, they return the value without closing the result set, and an SQLException also skips the close. Over time this leaks database resources. The result set should be released on every path: match, no match, or error. The returned values must stay the same.

Right now getData and getBanData build a SELECT against `bungeesystem_player` or `bungeesystem_bansystem` and call querySync. Then they call resultSet.next(). The only close happens in the else branch. So the common case, where a row is found and resultSet.getObject(returnDataColum) is returned, leaves the result set open. If next() or getObject throws SQLException, the catch prints the stack trace and falls through to return null, and the close never runs. Moving the close into a finally block would work, but wrapping the query in try-with-resources is shorter and closes on every exit.

The same open, read, maybe-close pattern appears in the other query helpers, so they should be converted in the same way. The return values stay as they are: the column value on a match, null on no match or on SQLException. Whether closing the ResultSet also releases the underlying statement and connection depends on what querySync hands back, and that still needs a look. If querySync ever returned null, next() would throw as it does today. A test should check that the result set is closed after a matching lookup, after a non-matching one, and after an SQLException, and that the returned values are unchanged.